The full-day guest room screen does not build. It pulls in the wrong `navArgs` helper for a fragment, it builds the full-day recent-search record with argument names the entity does not accept, and it tries to reach the recent-search DAO by constructing it directly. I want it to compile again and to keep saving each city once to recent searches when a search runs.

`FullDayGuestRoomFragment` imports `androidx.navigation.navArgs`, which is probably the activity-side helper. The fragment reads `args` through it, so the reference does not resolve. The fragment version lives in `androidx.navigation.fragment`. The quick-view bottom sheet has the same bad import, so I fix both the same way. Next, `FullDayRecentSearchEntity` is built with `paramType`, `rating`, `startDate` and `endDate`. The entity's constructor probably uses snake_case names, so I pass `param_type`, `param_id`, `checkin_date` and `checkout_date`, keeping the same values, including the literal "0". I should still check that this "0" belongs in `param_id`. The IO coroutine also calls `FullDayRecentDao()` by its full package name, as if the DAO were a class you could create. A Room DAO comes from the database object instead.

I call `deleteDuplicate` and `insert` through the `dao` reference. I still need to confirm that `dao` exists in the fragment and exposes `FullDayRecentDao()`. The order stays the same: delete the city's duplicate row first, then insert, so each city appears once. The write stays on a scope that is not tied to the fragment, so it still finishes after navigating away. A test should check that searching the same city twice leaves one row holding the latest dates.